The attendee list loses its search filter. If someone types a search term and then a refresh finishes, or they leave the screen and come back, the full unfiltered list appears even though the query is still in the search box. The visible list should always match the current search term. Separately, the screen should not crash when the attendee fetch finishes after its view is gone.

In onResume, updateRecyclerVisibility() is called with no argument, and the comment there says it re-applies visibility without a search term. The success callback of authenticationService.getAttendees does the same: it stores the list, calls writeRecycler(attendees), then updateRecyclerVisibility() again with no term. Whatever updateRecyclerVisibility writes when it has no term therefore replaces any filtered view. The term is already held in mSearchTerm, so the fix is to pass mSearchTerm in both places. That seems better than filtering inside writeRecycler, because updateRecyclerVisibility is already the step that writes the visible list last, and it probably handles the empty-result case too. I should still check how it treats an empty or null mSearchTerm, so that no query still means the full list.

Both callbacks call requireView() to stop the SwipeRefreshLayout spinner. If the fetch finishes after the view is destroyed, that throws. Returning early when view is null, after attendees has been assigned on success and after Timber.e on failure, keeps the data and the error log but skips the UI work. Tests should check that a refresh finishing with a term typed still shows only the matching attendees, that resuming keeps the filter, and that a late callback with no view does not crash.